When switching to a print unit in the register form whose live image view has not been built yet, the form's current live image view briefly becomes null or refers to an unfinished view. Anything that reaches the form during that moment can fail. The form should keep pointing at a complete view the whole time.

Right now the switch writes the `liveImageViewMap` lookup straight into the `liveImageView` field. On a cache miss the field is null until `LiveImageViewFactory.create` returns. After that it holds a view whose `updateI18NResources` has not run yet and which is not yet in the map. Creating the view gets `changeScopeModeModel` and `topDisplayButtonPanel`, so it probably fires listeners or other callbacks. Those can re-enter the form and read the field in one of these in-between states. This now matters more because the dialogs in the job savers are asked directly when already on the event dispatch thread, so re-entrant work can run in the middle of the switch.

My fix is to build, translate and cache the view in a local `newLiveImageView`, and only then assign the field once. Until that assignment, the field keeps the previous view, the same one `oldLiveImageView` already captured. A cached view behaves the same as before.

A test should switch to an uncached unit, read `liveImageView` from a callback fired during creation, and check that it is the old view and never null.